The article screen no longer builds now that the view model, its adapter and the environment contract it implements expose their values as Kotlin properties rather than Java-style getter and setter methods. The screen must compile against those property-based types again and behave exactly as before: same advertising id handling, same list updates, same tracker, activity and screen-width values for ads.

The fragment still talks to these types the Java way. It calls viewModel.setAdvertisingId(rawId) and adapter.setElements(presentations), and its environment object overrides getTracker(), getActivity() and getScreenWidth() as functions. With the contract declaring tracker, activity and screenWidth as properties, those function overrides no longer match anything. Same goes for the setter calls if those members are now mutable properties. The fix is to assign the properties and override the contract members as val with getters returning mTracker, requireMainActivity() and the cached width. I keep the getters rather than storing values. The activity has to be resolved on each access, and the width has to stay lazy because it needs an attached activity.

One snag: the private lazy width is already called screenWidth, which now clashes with the overridden property. I rename it to mScreenWidth and leave its computation alone: widthPixels divided by density, rounded up with ceil, computed once per environment. The lazy block reads activity.resources, which still resolves to the environment's own activity property. Other call sites already have the same treatment, such as the cookbooks screen. A test should pin down that the reported screen width is the rounded-up dp value, that tracker and activity return the fragment's instances, and that an observed advertising id reaches the view model.